When the screen that adds an item to the database is rotated or otherwise recreated, it loses the flyer id, the flyer image path and the selected position it was opened with. After rotation the flyer image should still show at the same scaled size. The screen is unreliable in everyday use until recreation keeps that state.

AddItemToDatabase reads its inputs (flyerId, flyerImagePath, selectedLocation) and then loads and scales the flyer image into the bgAddItemsToDatabaseInternal view. It never writes these values to an outgoing state bundle, so a rotation can bring the activity back without them. The fix is to override onSaveInstanceState, call super, and put the three fields into the bundle under the same keys as the launching intent: idDB, flyerImageLocation and selectedXYLocation. Using the same keys means onCreate can probably read the values the same way whether they come from the intent or from a saved bundle. I still need to check that onCreate actually prefers the saved bundle when one is there. Otherwise I would have to add that branch as well.

The existing test in SelectItemsFromFlyersTest starts the activity with setup() and checks that the shown bitmap is 80 wide. I'll keep the ActivityController so I can call recreate(), as a rotation would. Then I'll assert the same 80 width again on the recreated activity's view, so a lost image path or broken scaling fails the test.